The test comments in StartTest carry tags like "J1", "J2", "J3" and "J5". These tags point to some journey or requirement list that a reader of the tests cannot see or look up. The comments should describe each scenario in plain words only, so the tests make sense on their own and no dangling labels are left.

Several tests in StartTest have comments that begin with labels such as "J1, J2", "J1:", "J3, J5:" and "J5:". Most of them also have a short description after the label, for example "no SD card" or "no saved table yet -> the default empty table". The labels add nothing the method names and descriptions don't already say. They also tie the tests to a numbering that is probably kept elsewhere and may drift. I'll strip the labels and keep the descriptive text as it is. The comment above startShowsTheMainLayoutAndTheEngineCallbacksSetUpTheMenu holds only "J1, J2", so I drop it completely. The method name already says what the test checks.

Other test files probably use the same J-tags. They need a look so the cleanup stays consistent across the project. This is comment-only work: no test logic, assertion or setup changes, so behaviour stays the same. Running the suite just confirms nothing broke.